The flashlight icon on the desktop does nothing useful when tapped. Users expect it to behave like a real flashlight switch. One tap should turn on the torch of the back camera, or of another camera with a flash if there is no back one. A second tap should turn it off. When the device has no usable flash, or the torch can't be switched, the user should see a short message saying the torch is unavailable instead of nothing happening. The icon is the quickest way to reach the light, so a dead tap is confusing.

DispatchRunnable picks a small action by kind and runs it on its two stored objects, such as kind 20, which sets a hint text on a ToolPresenter. It has no branch for the torch. The activity hands it a Context and a Runnable that shows the "unavailable" toast, and runs it on FlashlightState's single-thread executor. So the new branch runs off the main thread. That suits camera2 calls like getCameraIdList and setTorchMode, which I don't want on the UI thread.

In the branch I first let FlashlightState.init find the camera id. It prefers a back-facing camera with a flash and otherwise takes any camera with one. Then I fetch the "camera" system service and guard it with an instanceof check, so a null or unexpected service becomes null. I request the opposite of FlashlightState.enabled but leave that field alone. The torch callback listener, registered in ControlCenter, keeps it in step with the system. That way a torch switched from the control center or another app still flips correctly on the next tap. Setting the flag myself would let it drift from the real torch state. A missing manager, a null camera id, or a thrown error all end the same way. A thrown error is wrapped in ResultFailure, logged as a warning and turned into FALSE. Each of these posts the callback on the main-looper handler, because the toast must be shown there. Only a successful call returns quietly.

A Robolectric test should register a shadow back camera with a flash, add the flashlight shortcut and tap it. The torch mode should read TRUE after the first tap and FALSE after the second, and FlashlightState.enabled should end up false. That last check depends on the shadow firing torch callbacks to the listener, which still needs a look.